The RIGHT filter column in the contract list shows raw codes "0" and "1" for options, so users see meaningless digits when narrowing by put or call. It should show readable labels ("Put", "Call") so option contracts can be filtered without knowing the encoding.

Today `Contract.valueFor` returns `String.valueOf(right)` for the RIGHT column, or null when right is 0. That char is the raw protocol value, so the filter list offers "0" and "1". I'll map it to a label instead, treating '0' as Put and any other non-zero char as Call. I'll format it through the existing `jfix.PutCallFormat` from "P" or "C" so the labels match how put and call are shown elsewhere, rather than hardcoding strings here. The null case for a char of 0 stays, so contracts with no right still drop out of the column. I'll also update the Javadoc on `valueFor` to state the mapping.

In `ContractDataTest`, the expiry-filtered case now has to expect "Call" and "Put" as the RIGHT values. The test should select "Call" and then still check that the currency narrows to USD and that the matches count is 3. That pins down that selection still works on the formatted value, not just that the label shows.